The workflow engine refers to the marker variable value "startStrongControl" with hand-typed string literals scattered across classes, the withdraw operation for save/submit nodes among them. One typo in any copy would quietly break withdraw or start-node handling, because the value is compared and written in several places. All users of this marker should draw on one shared definition so the writers and the readers cannot drift apart.

In SaveSubmitNodeWithdrawOp, the withdraw step looks up the matching runtime variables through the VariableInstanceEntityManager and the historic variables through the HistoricVariableInstanceEntityManager, using the same filters. It sets each one's text value to the literal "startStrongControl" and updates it. Other parts of the engine read that same value back. Examples are the wait-task, gateway and Yunzhijia behaviors, which fold it into "start" for lastUserDealNode. UpgradeWithdrawTaskCmd also writes it. The value and its readers live in different classes, held together only by matching strings.

I'll point both setTextValue calls at VariableConstants.STARTSTRONGCONTROL and add the import. The same swap happens in the withdraw command and the activity behaviors, so every writer and reader uses one name. I'm deliberately not changing the value itself. Rows already stored hold "startStrongControl", so the constant has to equal that exact string, and that is worth checking when I look at VariableConstants. Behavior otherwise stays the same: the same filters, the same update calls on both the runtime and the historic managers. A test should withdraw a save/submit node and assert that both the runtime and historic variables end up with text value "startStrongControl". It should also check that a later wait task normalizes lastUserDealNode to "start".